The row and dialog bindings look up their layouts through `core.pelviria.LayoutRes` instead of the project's generated resource class `core.pelviria.R`. They should use the standard layout IDs, so the bindings resolve against the app's real resources and stay consistent with the rest of the Android build.

Today `AdminItemRowBinding.inflate` passes `LayoutRes.row_admin_item` to `ViewDataBinding.inflateInternal`, and imports `core.pelviria.LayoutRes` to do it. The same pattern appears across sibling bindings: pending requests, app rating dialog, vignette answers, settings rows, my profile, profile credits and admin section. Each pulls an ID from that class. The layout IDs belong in `R.layout`, which the build generates from the layout files. Routing through `LayoutRes` is a separate indirection that can drift from the real resources, and I probably want to retire it.

The fix is mechanical. I import `core.pelviria.R` and reference `R.layout.row_admin_item`, keeping the layout name, parent, `attachToRoot` and binding component arguments exactly as they are. Every binding that imports `LayoutRes` needs the same swap. After that I still need to check for remaining users of `LayoutRes` before deciding whether to delete it. A quick test that inflates each binding and gets a non-null root of the expected type would confirm that the IDs resolve.